The channel drawer tests only drive the view models by hand. They build a data store, feed it a live's info through Gson, and call start(), reset() and onClickAlarm() directly. Nothing checks that a viewer who opens the real viewer on a seller's live can swipe the drawer open from the left edge, see the channel, and use its alarm button through the real dialogs. Nothing checks that tapping the live's profile opens the drawer either. The tests should exercise the whole viewer as a user does, so regressions in wiring, layout and gestures get caught.

Today the test constructs a `ShoppingLiveViewerLiveDataStore` from a request info. It builds the alarm and channel view models around that store by hand and injects a live info parsed with Gson. It then calls `channel.start()`, `alarm.alertViewHelper.dismiss()` and `updateAlarmSettings` directly. This proves the view models talk to the stub server. It says nothing about whether the pager binds the drawer to the page's store, whether the drawer's fragment shows the loaded data, or whether the dialogs' buttons work. A bug in any of that wiring would slip past.

I want to open the full viewer on the live's link instead, using `ViewerTestServer.openViewer` with a process-fresh server (`startAsANewProcess` and `stopAndRestoreProcess`). The live's info then comes from the server's v1/broadcast route, where I add the video with broadcastOwnerId set to the channel. The service config also goes through the server. I find the drawer fragment by walking the activity's fragment tree. Before interacting, I wait for two things: the page's store holds the owner id, and the drawer's view model is bound to that same store. A drawer opened before both has no channel to load, so without that wait the test would be flaky.

Opening the drawer should be a real gesture. I dispatch a down event at the left edge of the decor view, then moves across most of the width, then an up. The move ends short of the right edge, since a finger reaching the right edge could catch the contents drawer there. Robolectric draws no window frames of its own, so I repeatedly lay out the activity in short steps until `DrawerLayout.isDrawerOpen` reports the panel open. The assertions then cover three things. Profile, banners and subscriber count are each requested exactly once. The bound `tvChannelName` reads the seller. A screenshot is saved.

The alarm path goes through the drawer's `tvChannelAlarm` click and the real `ShoppingLiveCommonDialog`. I locate the visible button by its string (R9 to turn the alarm off, J9 to turn it on) and save the dialog. I also assert that the positive and negative buttons' global rects don't intersect, which is a cheap layout check. Then I click. Unsubscribing must trigger a second subscriber-count request and empty the subscriptions, and the button's selected state must clear. The old reset-then-restart part doesn't map to anything a user does, so I drop it. Any reset behaviour would need its own user-level trigger if it matters.

I also want a test for tapping the live's profile. The user actions only show on a playing live, so that case needs a real stream. I install the player features routes, serve a generated wav, and re-add the video with a playback JSON pointing at it. The service config enables the left content layer. I install PrismPlayer with the viewer's configuration. The profile view sits behind obscure resource ids (m9, q9, A9, C6). The names are unclear, but they locate the live page's child and the profile inside its user-action area. The profile's click is throttled, so I idle the main looper for a second before clicking, then wait for the drawer to open.

The test class needs native graphics mode for the screenshots and the AppTestHost helpers. Other viewer tests are moving to the same full-viewer style, which is probably why these server and host helpers exist.